Video report submission in the fullscreen video activity goes through a class called `c.b.b_2`, with the POST method given as `c.b.b_2.a_2.POST`. Nobody reading it can tell what it does. Report sending should go through a clearly named, discoverable class in the report area. It should behave the same as now and be used the same way across all the video activities.

`sendReport` in this activity builds the request by constructing `c.b.b_2` and passing it the context, the POST enum constant, `ApiUrls.videoReportUrl`, the params from `ReportParamsBuilder.buildReportParams`, `ReportParamsBuilder.emptyParams()`, request code 101, a true flag and the activity as callback. The only problem is naming: the class and its nested method enum are unclear, so anyone who reads or maintains this code has to guess what they do. The other video activities, `VideoViewActivity` and `tiktokRomanticVideoViewActivity`, make the same call. Changing only this file would leave them inconsistent, so the rename covers all of them together.

I'm renaming the class to `ReportSender` in `mellania.report` and the enum to `ReportSender.Method`. I'm not adding a wrapper on top of the old name, because that would keep the unclear class in circulation. Every argument stays in the same order with the same values, so the request itself does not change. I still need to check that the class is actually moved, that no other callers of `c.b.b_2` remain, and that callbacks tied to request code 101 still fire. A test should confirm that a report still POSTs to `videoReportUrl` with the same title and message params.